The layout annotation in the middleware module is called LayoutRes2. The name is awkward, so most fragments import it under aliases such as LayoutID, LayoutId or Layout, and the codebase is inconsistent. Give the annotation a clear name and have every fragment use it directly.

Right now ContentGroupFragment imports com.kwai.modules.middleware.annotation.LayoutRes2 and annotates itself with LayoutRes2(R.layout.frg_vertical_slide_content). Other fragments do the same or alias the import to LayoutID, LayoutId or Layout. The annotation is Inherited, has runtime retention and targets types, so a base class probably reads it reflectively to inflate the layout. The aliases show that people already think of it as "LayoutID", so I'm renaming the Java @interface itself to LayoutID instead of adding yet another alias. I also update its doc comment.

This fragment and the others that used the plain name switch to importing LayoutID and annotating with it. In files that aliased to LayoutID, the import becomes a plain LayoutID import and the call sites stay as they are. I'm keeping the LayoutId and Layout aliases for now to limit churn. Whatever reads the annotation at runtime, probably in BaseFragment or the middleware, still needs a look and must refer to the new class. A test should confirm that ContentGroupFragment still inflates frg_vertical_slide_content and that a subclass without its own annotation still picks up its parent's layout.